Only the header and custom modes of the query security setting are covered by tests. If the setting names another mode, such as token, no user should be made from the uid header, and with mpaas.security on the call must be refused with 401. That should be pinned down so it can't regress.

CustomSsoFilterTest covers the custom SSO path, including the error message returned from /test/update. What it does not pin down is what happens when mpaas.query.security.mode is neither header nor custom. I expect that such a mode leaves the caller anonymous, even if a uid header is sent, so with mpaas.security=true a GET on /test/query should come back 401. I still need to check that the filter really falls through to no user for an unknown mode rather than treating it like header mode.

I would rather not start a separate test class. Instead I add a @Nested class with its own @SpringBootTest on a random port and properties mode=token and security=true. That gives it a fresh context next to the existing cases without touching the outer configuration. It gets its own TestRestTemplate. The test sends uid=alice, because a header that would identify the user in header mode makes the refusal meaningful, and then asserts the exact 401 status.